On the all-day lock screen, three things go wrong. A countdown overlay that is inflated again can start with a leftover transparency value instead of the default. The answer-unlock button can stay hidden when answer unlock is enabled. And when the lock is dismissed, the quiz and quiz-result windows can stay on screen. Each lock session should start clean and end with no stray windows.

When the countdown view is inflated, its background is fresh and untinted. The `overlayTransparency` field, though, keeps whatever value an earlier session left, and `applyCountdownTransparency()` then runs against that stale number. I reset it to 0.5f just before the apply call so a new view always starts from the default. In the show path with `whetherToEnableAnswerUnlock` true, the quiz and result views are inflated again each time. `answerUnlockButton`, however, is never made visible there, so if something hid it earlier it stays hidden. Setting it to VISIBLE in that branch is simple and only affects the enabled case.

On hide, the code already closes `passwordWindow`. It leaves `answerView` and `resultView` attached to the window manager, and since both are rebuilt on the next show, the old ones probably just stay there. I remove each one only if it is non-null and has a parent, so calling removeView on a detached view cannot throw.

A test should cover these cases: hiding while the quiz is open leaves no quiz windows, the button is visible on each enabled show, and the transparency is 0.5 after the view is inflated again.